Several test classes each carry their own copy of the same small helpers: forcing the app offline, idling the main looper, and fetching the latest popup window. Some inline the offline cast directly. I want one shared version in the test base so tests stay consistent and short.

In SettingsLoginTest the offline step is written inline. It casts the result of app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then calls shadowOf(...).setActiveNetworkInfo(null). MembershipPayTest repeats the same line. DrumMachineTest has a private offline() that does it through BaseApplication.getInstance(). MetronomeTest and MetronomeEngineTest each keep their own idle(ms), and DrumMachineTest and MetronomeTest each keep their own popup(). The copies already differ slightly in how they reach the application, which is the kind of drift I want to stop.

I'll make offline(), idle() and popup() protected static methods on AppTestBase, with offline() and popup() going through RuntimeEnvironment.getApplication(). Then each test calls offline(), and the ConnectivityManager import, plus the Context import where nothing else uses it, can go. The offline state stays in place until the next test, and the doc comment should say so.

The assertions don't change. In SettingsLoginTest, after going offline, the toast still has to read "网络开小差,请检查网络" and the screen must still show the guest login prompt.